The window-insets wrappers are tied to a mutable builder type. The consumed-insets wrapper should instead be built from an immutable view of the inset values, so that once a wrapper exists, later changes to the builder cannot alter the values it reports.

ConsumedWindowInsets currently takes an InsetsBuilder in both constructors. One wraps platform WindowInsets, the other wraps another ConsumedWindowInsets, and both pass the builder straight to WindowInsetsBase. A builder is the thing callers keep changing while consuming insets, so holding on to it is probably the wrong dependency. I want both constructors to take an InsetsSnapshot. The parameter name insetsBuilder can stay for now, since renaming it is cosmetic. I also considered copying the builder inside the constructor. I prefer changing the type, because then the base class and every caller agree on an immutable input.

Other code has to change with this. WindowInsetsBase's constructors probably need to accept InsetsSnapshot too. Every place that creates a ConsumedWindowInsets with a builder needs a look; it will likely take a snapshot from the builder first. A test should build a wrapper from a snapshot, change the source builder afterwards, and check that the wrapper still reports the original values, for both constructor paths.